In the Robolectric REPL that boots the app and drives it from stdin, backing out of the last screen ends the whole session. The loop stops as soon as no screens are open. You cannot test what a user sees when they reopen the app from its icon after closing it, such as restored state or a fresh launch. I want the session to stay alive once the app closes, to say plainly that it is closed, and to have a command that reopens it the way tapping the launcher icon would.

The main loop in AppRepl runs `while (!stack.isEmpty())`, so the REPL quits as soon as `back` pops the last activity. On each pass it polls a line with a 20 ms timeout, pumps the app, runs the command, and then calls `settle(300)`. Only EOF or an empty stack ends it. To support reopening, the loop has to run until EOF no matter the stack state. The closed state then becomes something the loop reports, not a reason to stop.

I'll turn it into an endless loop that breaks only on EOF, and keep an `open` flag. The first time the loop sees an empty stack while `open` is true, it prints one notice that `launch` reopens the app and clears the flag. That way the notice shows once per close, not on every 20 ms poll. `launch` calls the existing `start(...)` with the package's launch intent from `getLaunchIntentForPackage(pkg)` and -1. I'm assuming `start` returns a boolean that says whether it opened, so it can reset `open` directly. I still need to confirm that signature and what -1 means there.

Commands have to be gated by state. While the app is closed, only `launch` and `wait` make sense, because `wait` still lets background work run. Anything else prints "the app is closed: launch". While the app is open, `launch` is refused with "the app is open". Both the header comment and the help text need `launch` added. Tests should check that the REPL survives a final `back`, that the notice prints exactly once, that commands are refused while closed, that `launch` brings the launcher activity back, and that the notice appears again after a second close.